Once-only awards such as the first marathon or thirty days in a row can be granted a second time once the first grant is no longer recent. They must be granted once, ever. The awards list should also show each award's date consistently.

In StepsService, the firstmarathon and oldfaithful checks ask `hasRecentAward`. An award granted on an earlier day therefore goes unnoticed, and the progress logic runs again and can re-grant it. For once-only awards the right question is whether the user has the award at all. So I switch both checks to `hasAward`, which sets progress to -1 for any existing grant. A test should store a firstmarathon award dated on an earlier day, walk past the marathon distance, and expect "firstmarathon -1/1".

While I am on awards, I look at how AwardsFragment merges duplicate awards. When the second record wins, it sets "toDate" from date2 but leaves "awarded" at whatever was there before. That can disagree with the "ago" text, so I set "awarded" to dateString2 in that branch too. In the fragment test, I make the first1000 record 24 hours old instead of 72. The row should then read "1 days ago", which pins the one-day case of `timeAgo` in the received list.